Several fragments and DTOs use local variable and parameter names that no longer match what they hold. Examples are an adapter called `mSchedule`, JSON rows called `news`, videos called `messages`, and a setter parameter called `chalengeRL`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the parcours list map fragment, the `SimpleAdapter` built over `listItem` is stored in a local named `mSchedule`. That name reads like a member field because of the `m` prefix, and it suggests schedule data, when it is really the list's title adapter. I'm renaming it to `adapter`. It is a local that is used only to call `list.setAdapter`, so nothing outside this method refers to it. The click listener and its position-to-`listItem` indexing stay exactly as they are.

This is part of a wider naming cleanup across the other fragments and the DTO, so it should be done as pure renames and nothing more. I'm not touching logic, string keys or layouts. There is nothing new for a test to pin down. Existing behaviour should stay identical, and a compile plus a quick run of the list screen is enough to confirm no reference was missed.